In the system cleaner's filter editor, the paired options (empty / not empty, file / directory, needs root / doesn't need root) should each work as an either-or pair. Today some boxes clear or force the wrong boxes, so a user can end up with contradictory or unexpected filter settings.

This listener clears the fragment's `checkBox4` whenever its own box is checked. Because the fields are only numbered, I can't tell from the name whether `checkBox4` is really the "doesn't need root" partner of this "needs root" box. The sibling listeners show that this has already gone wrong. One clears `checkBox1` on check and `checkBox2` on uncheck. Two clears two boxes. Three forces one box on and another off. The root cause is the numbered naming in `FilterEditorFragment`.

My fix is to rename those fields after what each box means and rewire every listener so that checking a box clears only its opposite. Here that means `doesntNeedRootBox`, mirroring Five clearing `needsRootBox`. I prefer meaningful names over adding comments that map numbers to meanings, because comments would drift out of date. The field declarations and view bindings in the fragment have to change with this.

Calling setChecked(false) on a checked partner fires the partner's listener with false, and that listener does nothing when unchecked. So there is no cascade. Unchecking leaves both boxes off, which I read as "don't filter on this". A test should check "needs root" while "doesn't need root" is on and expect only "needs root" to remain checked. It should also uncheck "needs root" and expect "doesn't need root" to stay as it was.